When a driver taps a job on the job board and the booking has no notes, the job details screen shows the word "null" as the note. It should show an empty note in that case, so drivers aren't confused by placeholder text that looks like a real note from the customer.

In the click handler of JobBoardAdapter I build a JobboardDetails from the booking and set the note with getNotes() + "". String concatenation with a null reference yields the literal text "null", so a booking without notes carries "null" into the details object and probably onto the screen. The comment above the trip id line already describes this behaviour, so it has to change along with the fix.

I'll guard the call: if getNotes() is null, pass an empty string, otherwise keep the existing concatenation so non-null notes are stored exactly as before. I'd rather fix it here than in setNote, because other callers of setNote may depend on its current behaviour and that still needs a look. The trip id line uses the same concatenation, but getTripId() there is probably a number, so it is left alone. A test should check that a booking with null notes gives an empty note and that a booking with a real note passes it through unchanged.